Two route behaviours need fixing and pinning down in the route tests. TMapPolyLine.getDistance() always returns 0, even for a route with many points, so callers cannot get a route's length. Also, the search option given to findTimeMachineCarPath should apply to that one call only. Today, if the call fails early (for example with a missing date), the option stays set and is sent with the next, unrelated time-machine request. The wanted outcome: getDistance gives the polyline's real length in metres, and a failed time-machine call never leaks its option into later calls.

getDistance in TMapPolyLine is a stub that returns 0, and its doc says so. The natural meaning is the sum of distances between neighbouring points in pointList. MapUtils.getDistance already measures between two points, so I use it and do not write a second formula. An empty or one-point line then gives 0 with no special case. In the route test, the car path from STATION to PALACE through CITY_HALL has line points STATION, CITY_HALL, CITY_HALL, PALACE. The repeated point adds nothing, so the expected length is the two legs summed with MapUtils.getDistance, compared within 1e-6.

In findTimeMachineCarPath, the searchOptionTimeMachine field is copied into a local only late, just before it goes into the body. It is cleared only after getDownloadFromPostUrl returns. Anything that throws earlier, probably formatting a null date, skips that clearing and leaves the field set, and the next call sends it. I could clear the field in a finally block, but the cleaner fix is to read the field into the local and null it at the very start of the try, before anything can throw. The body still uses the local copy, so a successful call sends the same option as today.

The test should call the overload that takes an option, "1", with a null date and expect null back, since the method fails before using the option. It should then make a normal call with a date and CITY_HALL as a waypoint. That call should answer with pointType B1 at index 1, and the third recorded URL must not contain searchOption. The request-node map is built with Map.of, so java.util.Map needs importing. I also rename the test to passListAndSearchOptionsServeOneCall, because it now covers two options.